Calling the basket content provider through a ContentResolver with null arguments crashes. A query with a null projection should return all basket columns, and a null selection should be accepted without throwing and change nothing. Ordinary resolver clients pass nulls routinely.

The query method hands the projection it receives straight to the collection and single-basket branches, so a null projection probably fails further down. The method that reads all ids from mBaskets.getAllBaskets() calls selection.equals("synchronized"), which throws a NullPointerException when the selection is null. Judging by the new test, that method is probably delete. Both are legal inputs under the ContentProvider contract. I default a null projection to Contract.Basket.PROJECTION at the top of query, so every branch sees the full column set. I also reverse the comparison to "synchronized".equals(selection), so a null selection simply skips the synchronized branch.

I could guard each branch separately, but one early default is simpler and keeps the branches unchanged. The add and remove URIs still reach the existing exception. A test should call delete on the base URI with null arguments and expect no exception and no rows removed. It should then query with a null projection, check the count and last row, and confirm that the title column resolves by name.